The adapter and delegate code holds list entries and payloads in vague local names such as obj, o, t and str. This makes the type-dispatch logic harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In SearchResultAdapter, the lookup that turns a position into a RankProduct reads the entry into a local called obj. It returns null when the position is past the end of items. It unwraps a Products entry only when hasSearchProduct() is true, and casts a RankProduct directly. The logic is fine. The name obj just says nothing. The same pattern shows up in ProductSearchDelegate, ShoppingBagAdapter and OrderListAdapter. I'll call list entries item, the Integer marker marker, and the first payload payload, so the names match what the comments already describe.

This is a pure rename, so the bounds check, the instanceof order, the returned values and the catch blocks all stay exactly as they are. I have to change every use in each scope, or the code won't compile. In ShoppingBagAdapter, dispatchPayload already has a parameter named payload, so I'll rename its object parameter to item, not payload. The compiler is the main check here. Existing adapter tests, if there are any, should still pass: known types map to the same views or products, and out-of-range positions or non-matching types still give null.